When a face is picked in the relight screen, the code reads that face's light through an explicit cast to FaceLight. The cast hides the element type and would only fail at runtime. The face-light list should be typed so no cast is needed.

When the user selects a face, the handler does four things. It pushes faceIndex into getFaceIndexEvent(). It stores faceIndex as the selected face in the lighting config. Then it feeds that face's light parameters to the relight layer, and to do that it fetches getFaceLights().get(faceIndex) and casts the result to FaceLight before calling getLightParams(). The cast is there probably because getFaceLights() returns an untyped or broadly typed list, so the compiler cannot confirm the element type.

The cleaner fix is to give the list accessor a FaceLight element type in the lighting config, which is a separate change. After that the cast here is redundant and I drop it. Other call sites that cast elements from getFaceLights() still need a look, since they should be cleaned up the same way. Behaviour stays the same, including when faceIndex is out of range. A test should check that selecting a face passes that face's light params to setLightParams.